The dropshadow frame sometimes scales a photo larger than the space inside the frame, so it spills past the border on one axis. The shadow edges also look slightly wrong where the corners meet the stretched sides. Photos should stay inside, and shadow and vignette edges should join cleanly.

In FrameDropshadow I fit the photo to the width first and then compute height as width * h / w. The check that follows only clamps to h - W when that height is already smaller than the room available. That is backwards: a fitting photo gets stretched to full height, with width recomputed to match, and a photo that is too tall is left alone. The comment says it should pick the smaller fit. I flip the comparison to "greater than" so only an oversized height is clamped and the width scales down with it. Nothing else in the fitting logic needs to change.

For slicing, the comment says each corner is shadowSize wide in a shadow of 2*shadowSize+1 pixels. That puts the 1px middle strip at index shadowSize, but s_l is shadowSize + 1, one pixel too far in, and s_t, built from s_l, moves with it. I set s_l to shadowSize. FrameWhiteVignette has the same off-by-one with margin + 1, so I fix it the same way. Other frames built this way probably need a look too. Tests should check that tall and wide photos stay inside the frame on both axes, and that the corners meet the strips with no repeated or missing pixel column.